The folder-picker wrapper still uses the folder-move dialog's old setter names, which don't say what each value means. Its calls should use the clearer names so that the selected folder, the source folder, the resource list and the title resource can't be confused.

Right now the wrapper configures FolderMoveDialog through setParentCfid, setSelectCfid, setFolderList and setTitleId. The "cfid" names don't say which id is the folder to preselect and which is the folder being moved from. Probably FolderMoveDialog's setters are being renamed alongside this, so these calls have to follow. parentCfid becomes the selected folder id and selectCfid becomes the source folder id. Both are longs, so swapping them would still compile but would quietly open the dialog on the wrong folder. I have to map them with care.

Nothing else changes. Group folders are still set only when non-null, while folderList, now given to setResources, is passed even when null. That matches the existing comment. The listeners and show() stay as they are, and titleId goes to setTitleRes. Callers such as EditSubResourceFragment call the wrapper's own setters, such as setTitleId, not these FolderMoveDialog setters. A test should check that the dialog opens with parentCfid highlighted, that selectCfid is treated as the source, and that a null list is still passed through without error.